The chat view model exposes two of its observable streams under awkward names, `changedMessageStatus_2` and `messageNeedToRemove_2`. Meanwhile the clean names are taken by the private mutable backing fields. Callers such as the chat screen have to subscribe to the "_2" variants, which reads like a leftover and hides which property is the public one. The public read-only streams should carry the plain names, and the private mutable state should be clearly marked as internal backing storage. Behaviour must stay exactly the same.

Right now `ChatViewModel` keeps a private `MutableLiveData<ActiveMessage>` called `changedMessageStatus` and a private `MutableLiveData<String>` called `messageNeedToRemove`. Each is exposed through a read-only `LiveData` getter with a "_2" suffix. Elsewhere in the same class the convention is already different: `sentMessageHolder` backs `sentMessage`, and `incomingMessageHolder` backs its public stream. These two pairs are simply inconsistent, and the "_2" names leak into the activity's observers.

I'll rename the private fields to `changedMessageStatusHolder` and `messageNeedToRemoveHolder`, and give the public getters the plain names. I'm choosing that over a Kotlin underscore-prefix convention because the file's existing "Holder" pattern is what the code already suggests. Every write site has to follow the rename: `didSendMessage` posts to the status holder, so do the failure-path post and `isSendingMessage`. The comment about posting the status regardless of the failure prompt still applies unchanged. I also need to find every place that posts to `messageNeedToRemove` and switch it to the holder. After the rename, the public name is a read-only `LiveData`, and a stray `postValue` on it would no longer compile. That compile error is useful, because it flags any writer I missed.

Outside this file, `ChatActivity` observes both streams and must switch to the unsuffixed names. Anything else referencing the "_2" names probably needs the same update, and a project-wide search should confirm it. Nothing about lazy initialisation or posting semantics changes. A test should pin down that posting through `didSendMessage` and `isSendingMessage` reaches observers of `changedMessageStatus`, and that a removal ID reaches observers of `messageNeedToRemove`.